The outfit (装扮) screens are moving into the main UI package, but the user cache has nowhere to keep outfit data. Each user's current outfit, whether the logged-in user owns a given dress, and the ways each dress can be bought all have to be refetched. Open dress lists also have no way to learn that this data has changed. The cache should hold all three, keyed by user or dress, and tell interested dress lists when the logged-in user's data changes. It should also drop the data when the rest of the per-user state is cleared, so the next account never sees stale outfits.

Today UserCache holds the login user's info, wallet, privileges, tickets and exchange settings, and resets them in one clear method. It has nothing for outfits. The dress activities now live under ui.main and use SwapShopManager, which after loading a section of dresses asks for the ownership and price of exactly the ids the server returned. Those answers need a home that both activities and the adapter can read, and the cache is where the rest of the user state already lives.

I'll add three maps. The first is UserCurrentDressInfo by uid. The second is DressInfoWithUserOwn by dress_id. The third is DressAllCommodityInfo by dress_id. Each gets a getter that returns null when nothing has been fetched yet, so callers can tell "not loaded" from "empty". The setters merge entry by entry rather than replacing the whole map. A section load only returns some dresses, and wiping the others would make already-shown rows lose their price or ownership. I'll use ConcurrentHashMap because the answers arrive in ITTDataCallback.Stub callbacks, probably on a binder thread, while the UI reads on the main thread.

For change notification I could push results through the existing intent events, but the adapters already have a DressInfoAdapter.DressInfoChangeObserver. The observers need to know which list they belong to, so they are grouped by an int type, the kind of dress list. Each is called back with the type it was registered under. clearDressInfoObserver(type) drops a whole group, which fits a screen tearing down its list. The observer lists are CopyOnWriteArrayList, so an observer added or a group removed during a notify does not break the loop. The callback runs on the caller's thread. I'll say so in the doc, because observers have to post to their uiHandler themselves. The moved activity already hands its uiHandler to the adapter.

There are some edge cases. A null info, a null uid, a null list, or a list element with a null dress_id is skipped; ConcurrentHashMap would throw on a null key anyway. Storing another user's outfit does not notify anyone. Only a change to the login user's outfit matters to the dress lists, so I compare info.uid to getLoginUserId() with CommonUtil.equal. Ownership and commodity updates always notify, since they only ever describe the login user's view. setUserDressInfo takes a Context that the cache does not use. I keep it so callers need not change, and I'll note that it is unused.

The clear method has to empty the three data maps alongside tickets and privileges, or a second account would inherit the first one's outfits and ownership. I leave the observer map out of that reset. Observers belong to live screens and are removed by type when those screens go away. Whether every screen actually calls clearDressInfoObserver on exit still needs a look. The imports for the three protobuf types and the adapter's observer interface come along with this.

A test should check several things. The getters return null before anything is stored. A second put for the same uid or dress_id replaces the first, while other ids survive. Null inputs and null-keyed entries are ignored without throwing. An outfit for the login uid triggers every registered observer with its own type, and one for another uid triggers none. Ownership and commodity puts notify. After clearDressInfoObserver(type), that group is no longer called. After the cache's clear, all three maps read back as null.